The stem cell models and their section factory still carry the "ObdeRa" suffix: the factory, the title cells, the checkbox rows and the other stem cells all use it. The name is unclear and makes the cells hard to find and talk about. Rename them across the codebase so each one ends in "StemCell", since callers must now use those names. Section building, rendering and accessibility must behave exactly as before.

Today the certificate autocomplete section builder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. It builds one RowCheckboxObdeRa per certificate, with label, checked state, clickability and accessibility info set. It wraps a TitleObdeRa inside TitleBigObdeRa as the section title, and the title text is picked from the single or multiple string resource depending on multiSelect. Nothing is broken in that logic. The problem is naming: "ObdeRa" is an opaque suffix on classes that are plainly stem cells, and it is spread across many builders, among them the contact call page, the IBAN dialogs and the stem section list.

I'm doing a pure rename to the StemCell suffix and leaving the constructor arguments, section type, divider and string choices alone. I'm not adding aliases or typealiases for the old names. A half-renamed codebase would keep the confusion going, so every import and every supertype reference has to move at once. That includes inner builders that extend ObdeRaFactory.CellBuilder and return types such as StickyCtaObdeRa. The obdera package that holds TitleBigStemCell keeps its package name, and I should check whether that is acceptable for now. Other call sites probably exist beyond the builders I know of, so a project-wide search for "ObdeRa" is needed before I call this done. Tests only need to keep passing after their references are updated. A snapshot or unit check that the certificate section still produces the same rows and title would pin down that behavior is unchanged.